When a marker is dropped in the slow-playback clip view, its timestamp comes out wrong. The code stretches the clip position over the segment length. The clip actually plays at normal speed from the segment start, so markers land at the wrong moments in the full video.

Right now the marker handler takes the current segment's slice, computes its length, and scales `player.getCurrentPosition()` by `sliceDuration / duration` before adding the segment start. That is only correct if the clip's duration differs from the segment length by a playback-rate factor. The clip runs at normal speed from `segments[currentSegmentIndex][0]`, so the ratio is meaningless. Worse, it depends on `getDuration()`, which may not be a sensible value before the media is ready, and then the result is skewed. The offset should simply be the player position plus the segment start, for example start 60000 and position 2500 give 62500.

I drop the slice and duration lookups entirely rather than try to fix the ratio. The existing null check on player still guards the path. The event type stays "HIT", and the side still goes in as courtSide. A test should place the player at a known position inside a known segment and assert the stored marker time equals start plus position, regardless of clip duration.